On Android 8 and newer, the upgrade download progress notification in HomeActivity never appears, so users get no feedback while an update downloads. Users on recent devices should see the download progress notification, as they do on older Android versions.

Right now customNotification lazily creates a NotificationCompat.Builder with only a Context. From Android 8 (O) onward the system drops any notification that is not posted to a channel, so the RemoteViews progress notification built from notification_upgrade is silently discarded. The fix is to pass a channel id, "download", to the builder. Before that, on SDK_INT >= O, I create that channel through NotificationManager with the user-visible name "下载". I use IMPORTANCE_LOW so repeated progress updates don't make sound.

The channel is created only inside the builder == null branch, so it happens once per activity instance. Calling createNotificationChannel again is harmless anyway. Below O the channel id is ignored, and older devices should behave as before. A test on an O+ device should confirm the progress bar notification shows and updates quietly. On a pre-O device it should still appear.